In the scheduled audio call activity, the helper that disconnects the signalling socket, or connects it with the skip listener when given false, is named as if it managed audio focus. It does nothing with audio focus. Readers at the hang-up, error, match-found and teardown call sites are misled about what happens there, and the doc comments repeat the wrong name. The private service-starting helper also takes a parameter called `arg` that says nothing about its meaning. The helper's name should say that it sets the socket's connection state, and the parameter should be named for the "is_calling" value it carries, with no change in behaviour.

The private helper `setAudioFocus(disconnect: Boolean = true)` calls `SocketClient.disconnect()` when `disconnect` is true, and otherwise connects the socket with `skipListener`. Its own doc comment says it "Disconnects the signalling socket, or connects it with [skipListener]". Audio focus belongs to a different concern, one this activity handles elsewhere through `CallAudioController.endCallAudio()`. So the name misleads. At a site like the match-found callback, which carries the comment "Closes SocketClient once a match is found.", a reader has to open the helper to learn that the call has nothing to do with audio.

I'm renaming it to `setSocketDisconnected`, keeping the same boolean parameter and default. The no-argument calls then read as "disconnect the socket", and the single `setSocketDisconnected(false)` call inside the IO coroutine reads as "not disconnected", which is the connect path. I considered splitting it into separate connect and disconnect functions, which would read more naturally. But this is a rename only: the signature and default stay as they are, and all existing call sites keep their exact semantics. There are no overloads to worry about because the function is private.

Every reference has to move together. That covers the KDoc on `skipListener`, the comment in the coroutine that says "see setAudioFocus", and the call sites: the connection-failure branch after `handler.removeCallbacksAndMessages(null)`, the cleanup after `CallAudioController.endCallAudio()` and `viewModel.clearMatch()`, the hang-up path before `peerConnection?.close()`, the match-found callback that schedules the `NOT_CONNECTED` hang-up, and the teardown that cancels `endCountDown` and unregisters receivers. Because it is private, nothing outside the class can refer to it. I should still grep the project for any stray textual mentions in comments.

Separately, the private `startService(arg: Int)` overload wraps `startService(intent)` for `ScheduleAudioBackgroundService`. Its KDoc already says the extra "is_calling" is 0 while ringing and 1 once connected. Renaming `arg` to `isCalling` matches the extra key and makes the body's `putExtra("is_calling", isCalling)` self-explanatory. The overload still resolves by parameter type, so naming a parameter cannot collide with the framework `startService(Intent)`. Callers probably pass positional arguments, so they need no change; if any use the named argument `arg =`, they must be updated.

No behaviour changes, so there is nothing new for a test to pin. At most, an existing test of the call flow should still show the socket disconnected on hang-up and teardown, and connected with the skip listener after `addTrack`. A successful compile confirms that no code reference to the old name remains.